On the order screens, deleting one of several added goods rows does not update the total. The points total keeps the old value, so users see a wrong price before submitting. Removing a row should recalculate the total from the goods that remain.

Today the row-delete handler on the goods adapter removes the item from goodsBeanList and calls notifyDataSetChanged. It switches back to the initial add layout only when the list is empty. It never touches tvTotalMoney, which is set only inside chooseGoods. Rather than duplicate the price loop in the click listener, I route deletion through chooseGoods(new ChooseGoodsEvent(null)). That keeps a single place computing the total. For this to work, the empty branch of chooseGoods, which sets "0积分", also has to restore llInitAdd and hide llAlreadyAdd, so deleting the last row still shows the empty state. Clearing the list when the pickup point changes should go through the same path. I apply this to both order activities. chooseGoods also closes the chooser, which is probably harmless after a delete, but I still need to check that.

In the order test, the total is already "31.5积分" after the first goods are added. I add a second item from the already-added area and wait until the total differs. Then I delete row 1 of rv_add and assert that the total is exactly "31.5积分" again. That pins down both the recalculation and the fact that only the clicked row goes.